In the task detail screen, some questions in the list have no answers and don't get their own page. Because of this, several things drift out of step with what is on screen. The counter under the progress bar shows a total larger than the number of pages. Tapping a row in the question list jumps to the wrong page. The favorite state, and the question treated as "current", can belong to a different question than the one displayed. Resetting answers can crash on these questions. Counter, navigation, favorite state and reset should all follow the pages actually shown.

Right now the activity mixes two sources of truth. The progress bar's maximum comes from `adapter.getCount()`, but the "1/N" text in `tvCurrent` uses `listQuestion.size()`, both initially and in `onPageSelected`. The comment above the setup even admits that the bar uses the page count and the text uses the question count. `getCurrentQuestiom()` returns `listQuestion.get(viewPager.getCurrentItem())`, which treats the page index as a list index. The initial like state of `btnFavorite` reads `listQuestion.get(0)`. In the question-list dialog, `onItemClick` passes the row position straight to `viewPager.setCurrentItem`. All of this is only correct if every entry in `listQuestion` has exactly one page.

That assumption doesn't hold. The reset loops iterate `itemQuestion.getListAnswer()` without checking it, so any question in `listQuestion` with a null answer list would break them. The adapter probably builds pages only for questions that are non-null and have answers, which is why its count can be smaller. Once any such question comes before the current one, every index-based lookup shifts. The counter overstates the total, taps land on a later question, and favorite/current-question logic acts on the wrong item. The reset loops throw a NullPointerException on those entries.

I want the adapter to be authoritative wherever a page is involved. The counter text should use `adapter.getCount()`, matching the bar. The current question should come from the fragment on the current page, via its `itemQuestion` field. The first page's like state should come from the `ItemQuestion` stored in that fragment's arguments under `TaskDetailFragment.ARG_PARAM1`. I could instead build a filtered copy of `listQuestion` and index into that. But the list dialog still shows the full `listQuestion` with its own row positions, so I'd need the translation anyway, and a second list could drift. For the dialog, a small helper that converts a list row to a page index is enough. It counts the entries before that row that are non-null and have a non-null answer list. This has to match the adapter's filtering rule exactly, which I should confirm against where the adapter is populated. In the reset loops, I'll skip entries with a null answer list after clearing `setCorrect(false)`, so their correct flag is still reset.

Edge cases: the helper bounds its loop by both the row index and `listQuestion.size()`. If the tapped row is itself a question without answers, it maps to the page of the next answerable question, which seems acceptable. With zero pages, the favorite check short-circuits on `adapter.getCount() > 0` before touching `getItem(0)`. It does assume `getItem(0)` returns a fragment whose arguments hold that key, which I should verify. `getItem` in a fragment pager adapter may create a new fragment rather than return the attached one, so I need to check that this adapter holds a prebuilt list.

A test should mix answerable and answer-less questions. Then it should check that the counter total equals the page count, that tapping each answerable row lands on its own page, and that `getCurrentQuestiom()` returns the displayed question. It should also confirm that both reset paths finish without an exception.